The view-model lambda in the video call fragment returns a store through local wrapper types, `o.ViewModelStoreOwnerRef` and `common.ViewModelStoreRef`, instead of the AndroidX lifecycle types. Callers that expect a real AndroidX `ViewModelStore`, such as view-model delegates, cannot use it directly. The lambda should produce a standard `ViewModelStore` taken from a standard `ViewModelStoreOwner`.

`VideoCallFragmentViewModelLambda2` implements `Function0<ViewModelStoreRef>`. Its `invoke` has two exits that both cast the result of `viewModelProducer.invoke()` to `ViewModelStoreOwnerRef` and return its `viewModelStore`. One exit runs early, when `context` is null. The other runs at the end. The wrapper types don't match what the AndroidX lifecycle APIs expect, so anything that wants a real `ViewModelStore` from this lambda can't take it as is. The fix is to use `androidx.lifecycle.ViewModelStoreOwner` and `androidx.lifecycle.ViewModelStore` in the imports, in the declared `Function0` type argument, in the return type of `invoke`, and in both casts. The rest of the method's logic stays as it is.

I'm changing the types instead of adding an adapter from the wrapper to the AndroidX store. An adapter would keep two parallel abstractions around for no benefit, since the producer is probably a fragment or activity that already is an AndroidX `ViewModelStoreOwner`. That still needs a check, though: if some producer returns only a `ViewModelStoreOwnerRef`, the new cast will throw `ClassCastException`. I also need to look at callers that consume this lambda as `Function0<ViewModelStoreRef>`. A test should confirm that `invoke` returns the producer's own `ViewModelStore` on both the null-context path and the normal path.